The pricing domain models use field names that don't match the GraphQL schema they are built from. Price has `currencyCode`, PriceWithDiscount has `priceBeforeDiscount`, and DistanceUnitPrice has `perUnit`. The API calls the same things currency, price excluding discount, and distance unit. So every mapper and every reader has to translate between two vocabularies, and it is easy to mix up which price is meant. Rename the model fields to follow the API terms, so the mappers read one-to-one and the documentation comments use the same names.

The mappers in this file turn GraphQL fragments into domain pricing types. `PriceFragment.asPrice`, `NewPriceFragment.asPrice` and `NewPriceFragment.asAbsolutePrice` set `currencyCode` from `currency.name`. `asPriceWithDiscount` fills `priceBeforeDiscount` from `priceExcludingDiscount`. `asDistancePriceWithDiscount` fills `priceBeforeDiscount` from `unitPriceExcludingDiscount`. `asDistanceUnitPrice` sets `perUnit` from the fragment's unit. The model names and the schema names differ for no clear reason, and I want the models to use the schema's words.

The renames themselves go on the model classes, which live in other files. Here the only effect is that the named arguments at each constructor call must follow the new parameter names: `currency`, `priceExcludingDiscount` and `distanceUnit`. I'm keeping named arguments rather than switching to positional ones. PriceWithDiscount takes two Price values, and naming them keeps the discount and the base price from being swapped by accident. No mapping logic changes. `asAbsolutePrice` still applies `abs`. The distance variant still uses the unit price, not a trip total. `asDistanceUnitPrice` still calls `total()` and still throws on an unknown unit through `asDistanceMeasureUnit`. The KDoc comments that name the old fields need updating too, so they don't describe fields that no longer exist.

Beyond the models, every reader of these fields has to move to the new names. That includes `total()`, which probably combines the discount and the excluded-discount price, plus any formatting, UI and test code. Serialization is worth a look: if any of these classes are persisted or serialized by field name, the rename would change the wire or stored format. In that case I'd need an explicit serial name, or I'd need to confirm that nothing depends on the old keys.

Tests should show that behavior is unchanged under the new names. `asPrice` should carry the currency name and the amount. `asAbsolutePrice` should turn a negative amount positive. `asPriceWithDiscount` should place the excluded-discount fragment in `priceExcludingDiscount` and the absolute discount in `discount`. `asDistanceUnitPrice` should map the unit into `distanceUnit` and compute the price via `total()`.